The storage-permission click listener still reads the followed state through a direct field and calls the host's old collect-toggle method. The rest of the code now goes through an accessor and the carousel menu click handler. The listener needs to match so that it compiles and a permitted click reaches the current handler.

Right now StoragePermissionClickListener returns early when pictorialData is non-null and its isFollowed field is true. It closes the click through NBSActionInstrumentation.onClickEventExit without checking permissions. If the data is not followed, it checks storage access. It goes through isExternalStorageManager on the newer path, or through PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE otherwise. When access is granted it calls host.toggleCollect(flag, callback, extra), and when it is not it calls PermissionUtils.requestPermissions(host). The data class probably exposes the followed state only through an isFollowed() accessor now. The host's entry point for this action is probably onCarouselMenuClick, taking the same three arguments. That leaves the field read and the toggleCollect call out of step with the rest of the code.

I keep the control flow as it is: same early exit, same permission branches, same log messages. I only switch the field read to the accessor and point both granted branches at onCarouselMenuClick. I still need to check that onCarouselMenuClick's parameter order and types match flag, callback and extra. I also need to find any other callers of toggleCollect. A test should pin down three cases: followed data skips everything, a granted permission calls onCarouselMenuClick on either path, and a denied permission requests permissions.